The splash web view page checks whether the device has a network connection through an unclearly named helper from an unrelated cloud-config package. It should use a clearly named, project-owned connectivity check, so the error-or-content decision after a page load stays readable and maintainable.

Right now `onPageFinished` in `SplashWebViewActivity` calls `O00000o0.O00000o0(BaseApplication.getContext())` from `com.ijinshan.cloudconfig.O00000o0`. If that returns false it calls `showError()`, otherwise `showWebView()`. The name says nothing about what it checks, and the splash code depends on a cloud-config package for something as plain as connectivity. `SplashReport` leans on the same class, via `O00000Oo`, for the network type. So I am putting both into `com.special.utils.ChannelUtils`. `isNetworkConnected` asks `ConnectivityManager` for the active network and treats a null manager or null info as not connected.

Only the import and the call site change in this activity. The branch stays the same: disconnected still leads to `showError()`. I am not inlining `ConnectivityManager` here, because the report class needs the same lookup and one shared helper keeps the two in step. A test should check that no active network, and a null manager, produce the error view, and that a connected network shows the web view.